On Android versions before Q, tapping import on the route list does nothing at all when the storage permission was denied before and the system wants a rationale shown. The user gets no feedback and no way to grant the permission. A notice explaining that the permission is missing should appear, and agreeing to it should lead to the permission request. Separately, background work tied to the route list should stop when the screen goes away instead of lingering.

The permission check in the import path has three outcomes in practice. If the permission is granted, startFileSelection runs. If no rationale is due, requestPermissionLauncher launches. If a rationale is due, no branch matches, so the tap is silently dropped, and the comment above says so outright. I add an else branch that shows a GotItDialog with the permission_not_granted string. Its ConsentDialogListener calls requestPermissionLauncher.launch(permission) from onDialogConsent. I reuse that existing dialog and launcher instead of building a new rationale UI. I show it on childFragmentManager so it is scoped to this fragment, and I rewrite the comment to describe the new behaviour.

The no-routes delay is launched in viewModel.viewModelScope, so it outlives the view. If the view is destroyed within the 500 ms window, toggleNoRoutesUiVisibility could still run against a dead binding. Only the cancel at the top of the observer stops it today. Moving the launch to viewLifecycleOwner's scope is the other option, but that changes more than I want, so I cancel routesListJob in onDestroyView and update the comment to match. I also clear disposables in onDestroy so Rx subscriptions end with the fragment. I should check that nothing else clears them, and that clear rather than dispose is right here, since the fragment instance may be reused.

Tests should pin down that the rationale case on pre-Q shows the dialog, that consent triggers the launcher, and that destroying the view during the delay does not touch the UI.